The interactive AppWindow harness, which mirrors the Robolectric app into a Swing frame for manual poking, only renders and drives the activity's own window. Dialogs, popup menus and anything else shown in a separate window are invisible in the frame, and they cannot be clicked or typed into. The app now also asks for contacts permission at startup and syncs phone contacts after login, but the harness has no device contacts and no permission. I want the window to show and operate every on-screen window, with a realistic phone address book and contacts access already granted.

Today AppWindow captures a frame by drawing the activity's root into a bitmap. It sends keys and touches through `activity.dispatchKeyEvent` and `activity.dispatchTouchEvent`. Robolectric still adds dialogs and popup menus to the window manager, but as separate root views, so a frame captured from the activity root never includes them. Input sent to the activity also never reaches them. Once a dialog opens, the mirrored screen looks frozen and clicks land on whatever lies underneath. The startup permission request in MainActivity makes this worse, because the harness now needs something it can actually interact with.

The fix is to treat `WindowManagerGlobal.getInstance().windowViews` as the real stack of windows, ordered bottom to top. I read that ordering as probably true of Robolectric's registration order, and it needs a quick check. Robolectric does not lay these windows out on a screen, so I place each one myself. I apply `Gravity.apply` with the window's `lp.gravity`, its measured size and `lp.x`/`lp.y` offsets inside a screen rect that is as large as the activity's decor view. A small `windows()` helper returns view and rect pairs. Drawing, key input and touch input all use it, so they agree on where each window sits.

For drawing, I paint each window in order, translated to its rect. If a window carries `FLAG_DIM_BEHIND`, I fill the canvas with black at `lp.dimAmount` before drawing it, which matches how a dialog darkens what lies behind it. The bitmap is still sized from `root`. It equals the decor view only if `root` is the decor view, which I should confirm. Otherwise a window placed at the screen edge could clip.

For input, keys and typed characters go to the topmost window, `windows().last().first`. A modal dialog behaves the same way on a device. Touches also go only to the top window, with coordinates shifted by its rect's left and top. I considered hit-testing down the stack, but a touch outside a modal dialog should not fall through to the activity. Sending everything to the top window is simpler and close enough for a manual harness. One edge case is a non-modal popup, where an outside tap would normally dismiss it. Here that tap only reaches the popup's own view at coordinates outside its bounds. That is acceptable for now. The cast to `WindowManager.LayoutParams` assumes every root registered there carries window params, which should hold for views added through the window manager.

For contacts, the harness registers device contacts through the stub's `DeviceContacts.register`. The first entry is Боря with Boris's number, "+7 (000) 000-00-03", so the sync after login has a user to match. Мама and Такси are there as non-users. It then grants READ_CONTACTS and WRITE_CONTACTS on the application shadow, the way a user would. With that, AppRoot's sync runs in the harness and the "write in the app" row can be seen. A possible issue is that MainActivity's `requestPermissions` may still go through Robolectric, but with the permissions granted it should not block anything.

The behaviour itself is covered elsewhere. The new PhoneContactsUpdateTest checks that the sync adds exactly one FenlevioContacts.MIME row for Boris. It also checks that a second sync adds nothing more. AppWindow is a manual tool. It is enough that a dialog shows dimmed over the activity and that clicks and typing reach it.